Several private helpers in ImiDevice that open the device and camera, start and stop streams, and wait for the UVC open tasks take their ImiDevice argument under the name m_device. Everywhere else in the class the m_ prefix marks a field (m_Status, m_openDeviceLatch, m_startStreamLatch). So a reader cannot tell whether these background tasks act on the instance passed in or on some member. The parameter should read as a plain parameter in all these helpers, and nothing about how devices are opened, streamed or closed should change.

Today awaitInTask, openDeviceInTask, openCameraInTask, startCameraStreamInTask, startDeviceStreamInTask, stopCameraStreamInTask and stopDeviceStreamInTask all declare final ImiDevice m_device. Each one builds an anonymous ImiLoaderTask that captures that parameter. In the bodies I can see, it is used for openDevice, openCamera, startStream (per flag on the UVC branch, once with the whole streamFlags otherwise, and for COLOR in the camera task) and close() on the failure paths. Those same bodies also touch real members such as m_Status, tmp_DeviceErrorCode and tmp_CameraErrorCode, so the m_ spelling puts the parameter right next to fields and makes it look like one.

The cost is readability, and possibly correctness. If the class has a field with a similar or identical name, the parameter shadows it inside these methods. Someone editing a task body could then believe they are calling the member when they are calling the argument, or the reverse. I have not confirmed whether such a field exists. Either way, the prefix is misleading, and the fix is to give the parameter an ordinary name. I am choosing device because it says what it is and is short enough to keep the long openCamera and startStream calls readable.

I considered two alternatives. One is dropping the parameter entirely and using this, since callers probably pass the current instance. That would change the methods' contracts and every call site, and I have not checked that every caller really passes this. The other is removing the parameter and reading a field. That is exactly the ambiguity I want to get rid of. A rename keeps the signatures positionally identical, so callers need no edits, and it keeps the final modifier that the anonymous classes need for capture.

The main risk is an incomplete rename. For awaitInTask, openDeviceInTask and openCameraInTask I am updating every use I know of: the close() calls, the openDevice and openCamera calls, and all the startStream calls on both branches. For startCameraStreamInTask, startDeviceStreamInTask, stopCameraStreamInTask and stopDeviceStreamInTask, I am only changing the signature. I still need to read their task bodies to confirm they have no leftover m_device reference. A leftover would either fail to compile, which is harmless, or quietly bind to a field of that name if one exists, which would be a real behavioural change. I also need to confirm that no local variable called device already exists in any of these bodies, because that would be a name clash.

Nothing else should change. The ordering of the failure checks in awaitInTask stays as it is (busy, invalid device, invalid mode, then -9), as does copying the error codes before close(), and the latch countdowns. The sequential per-flag startStream calls for IR, DEPTH, DEPTH_SKELETON, USER_INDEX_SKELETON, SKELETON, DEPTH_IR and FLOOD_IR stay in the same order, with ret still keeping only the last result. The comments above these methods describe behaviour, not the parameter name, so they need no edits.

For tests, the point to pin down is that each task still acts on the instance it was given. Opening with a stubbed or mocked device should show openDevice or openCamera and then startStream called on that instance with the expected stream values. That means COLOR only in the camera task, and the combined flags on the non-UVC path. A forced open failure should show close() called on that same instance before the listener hears about it. Tests for start and stop should confirm that the device- and camera-stream tasks still reach the device passed in.